Screens still import the project's own inset-padding modifiers (cutoutInsetsPadding, navigationBarInsetsPadding, statusBarInsetsPadding) and the old Text component from utils_ui. We want these screens on Compose's built-in window-inset padding and on ThemedText, with no visible change and no churn at call sites.

This file currently pulls Text from utils_ui.compose.component. It also pulls cutoutInsetsPadding, navigationBarInsetsPadding and statusBarInsetsPadding from utils_ui.compose. The same migration runs across the other screens. There, Text and AppText move to ThemedText and AppIcon moves to Icon. The helper inset modifiers give way to foundation's displayCutoutPadding, navigationBarsPadding, statusBarsPadding and systemBarsPadding. The aim is to drop duplicated helpers in favour of the framework versions and one themed text component.

I could rename every call site, but import aliases keep the body of each file untouched. That makes the swap low-risk and easy to review, so I alias ThemedText as Text and the foundation modifiers under the old names.

The catch is that ThemedText must accept the same parameters the old Text calls pass, and that probably still needs a look. The foundation modifiers should pad the same way as the old helpers, but I should confirm that no consumed insets or window-inset setup differ. A test or screenshot check should confirm the status bar, navigation bar and cutout padding and the text styling stay unchanged.